The cast list adapter is written against class and method names that do not match the RecyclerView and Glide APIs. It extends RecyclerView.e_2, overrides a(), b(), f() and g(), uses holders of type a0_2, and loads images through calls like c_2.e(...).p(...).E(...). It therefore neither builds nor plugs into a real RecyclerView, and the cast row of the detail screen cannot appear. I want this adapter, and the sibling adapters changing with it, to work against the standard RecyclerView adapter contract and Glide's public loading API. Its current behaviour must stay exactly as it is.

Right now CastAdapter subclasses RecyclerView.e_2 and overrides methods whose names are unclear: a() for the count, b(int) for the id, f(holder, position) for binding and g(ViewGroup) for creation. The holder extends RecyclerView.a0_2 and reaches its root view through a field called a. Image loading goes through com.bumptech.glide.c_2.e(context), then p or q to load, p and h for the placeholder and error drawables, and E to put the result into the view. None of these names are part of the RecyclerView or Glide APIs. The @Override annotations either fail to compile or override nothing, and the framework would never call this binding code.

The fix is to map each of these onto the real contract and leave the logic alone. a() becomes getItemCount(), b() becomes getItemId(), f() becomes onBindViewHolder(), and g() becomes onCreateViewHolder(ViewGroup, int viewType). That last one needs the extra viewType parameter, which this adapter ignores because it has only one row layout. The holder types become RecyclerView.ViewHolder and the root view becomes itemView. For Glide, the calls become Glide.with(context), load(...), placeholder(...), error(...) and into(...). I keep the RequestBuilder casts around the chained calls. I could drop them, but keeping them limits this to a rename and does not change types. I also do not want to keep the odd names behind a bridging base class. The same renames are happening in CatchupDayAdapter, SeasonAdapter and CategoryAdapter2, and all of them should meet the real API directly.

The behaviour has to survive unchanged. When cast is null or empty, getItemCount still reports 4. onBindViewHolder then draws those rows with the R.drawable.cast_icon placeholder and returns early without setting a name or click listener. A profile path that is null or equal to "" still falls back to the icon. Any other path is appended to PanelConfig.imageBaseUrl, with the icon used as both placeholder and error drawable. getItemId still returns the position, so ids stay stable only while the list order does. The click listener is still an ItemClickListener with code 5, attached to the holder's root view.

Other parts still need a look. The imports at the top of this file probably need the same treatment as the sibling adapters, where ViewInflater moves to views, Unit becomes kotlin.Unit, and the callbacks come from app.functional. I also need to check that ItemClickListener and any callers that previously used a() or f() compile against the new names. CastHolder's constructor probably passes its view to the ViewHolder super constructor, and I need to confirm it still does.

A test should fix the contract itself. With a null list and with an empty list, getItemCount must return 4, and binding any position must load the cast icon. With a populated list, the count must equal the list size and getItemId(n) must equal n. Binding must set the name text and put a click listener on itemView. onCreateViewHolder must return a CastHolder whose nameView and castImage are not null.